When the document categories screen opens as a modal, its view model is not told which vehicle it is for. The vehicle ID passed to the fragment is ignored, so the modal cannot show or scope documents to the right vehicle. The modal should use the vehicle it was opened with.

The modal fragment overrides `viewModel` with a lazy Koin `getViewModel(DocumentCategoriesVM::class)` call that passes no parameters. Yet the fragment reads an `ARG_VEHICLE_ID` argument, so a vehicle ID does reach it and goes no further. The probable cause is that `DocumentCategoriesVM` is now defined in the Koin module with a vehicle ID parameter. If so, this call resolves without it or fails.

The fix is to pass `arguments?.getString(ARG_VEHICLE_ID)` through `parametersOf` inside the same lazy `getViewModel` call. The lazy init still runs only after the fragment is attached and its arguments are set. The value may be null if the argument is missing, so I need to check that the Koin definition accepts a nullable string. I also need to check how the base `DocumentCategoriesFragment` builds its view model, so the two stay consistent. A test should open the modal with a vehicle ID and confirm the view model gets that exact ID, and also cover opening it with no ID.